The reports that read the filter's list of granted credits cast every element to CreditoOtorgado by hand. The list should hand back CreditoOtorgado directly, so the reports lose the repeated casts and a wrong element type is caught when compiling rather than at run time.

In this report, the loop over datosFiltro.getListCreditoOtorgadoVO() casts each element to CreditoOtorgado twice. The first cast appends getIdCreditoOtorgado() plus a comma to idCreditoOtorgado, and the second prints the id. The trailing comma is then dropped by appending ")" and removing ",)", so ids 5 and 9 become "5,9". The casts exist only because the list is probably declared raw, or with a wider element type, on FiltroVO. Other reports repeat the same pattern, including ArchivoEnvioLotePrestamosSaldoInsolutoReport and ImpresionDocumentosLote.

I plan to give the list its CreditoOtorgado element type on FiltroVO rather than hide the casts behind a helper in each report. Once the getter is typed, every caller can call getIdCreditoOtorgado() directly, and the CreditoOtorgado import becomes unused and can go. Behaviour should stay the same, because the cast only changes where a wrong type fails. Whatever fills the filter's list still needs a look, since it has to compile against the typed list. A test should pin down that ids 5 and 9 still produce "5,9".